Main-thread UI work in the view models and coroutines is still posted through UiState.launchOnMain, while the project wants every such post to go through one shared main-thread dispatch helper. The payment-state coroutine still uses the old route. It should post its snackbar flow, its page list and its GDPR-consent or offline-message actions the same way as everything else, with no change in what users see.

Right now PaymentStateCoroutine calls UiState.launchOnMain in three branches. When the sign-in check does not show InitiateGoogleSignIn, it posts FlowActions(accountViewModel2, 24). It posts ActionDispatcher(6, itemListViewModel, arrayList) once the McqPageModal list is built. In the default branch it posts ActionDispatcher(7, …, InitiateGdprConsent.INSTANCE) if ExamUiHelper.isNetworkAvailable() is true, and ExamViewModelAction(accountViewModel, 3) if not. I keep the arguments and the branch structure exactly as they are and only change the call to com.bumptech.glide.c_2.A. That name is unclear, but it is the helper the rest of the codebase is moving to.

I am not wrapping UiState.launchOnMain or keeping both routes. Doing either would leave two main-thread entry points, and several comments depend on their ordering. RefreshCoroutine2, AccountViewModel and FlowActions case 15 each post work before calling UiState.launch, and that order has to hold. So the change has to cover StartupCoroutine, the other view models and the actions at the same time. The call written as common.com.bumptech.glide.c_2.A in CloudViewModel and ExamViewModelAction still needs a look to confirm it resolves. A test should check that each branch still dispatches the same action on the main thread, and that a post still runs before the launch that follows it.